CourseDetailActivity's onActivityResult decides whether a result belongs to the QQ share flow by checking for the bare number 10103. Nothing says what that number means or ties it to the QQ SDK. The check should state its intent by using the SDK's own meaning. Behaviour must stay the same.

Right now onActivityResult calls super, then checks whether requestCode equals 10103. If it does, the result goes to Tencent.onActivityResultData with qqShareListener. Otherwise, if data is non-null and carries a true "isover" extra, it calls setLearned(). The literal 10103 is a magic number, and a reader has to know the QQ SDK to see that it is the share request code. The Tencent connect SDK already defines this value as Constants.REQUEST_QQ_SHARE. I'll compare against that and import com.tencent.connect.common.Constants. I prefer this to a private constant of our own, because the SDK owns the value and a copy could drift from it.

The branch order and the "isover" fallback stay as they are, so the results coming back from the video screen still mark the lesson learned. One thing still needs a check: the name Constants could clash with an existing import or class in this file. A quick test should confirm that a QQ share result still reaches qqShareListener, and that a result with "isover" true still calls setLearned().